The activity package still calls opaque single-letter helpers (f.a, f.b, c_2, and similar) for Kotlin null checks and fragment types. That makes the code hard to read and tied to unclear classes. The activities should use the real Kotlin runtime and library APIs directly, so the code reads plainly and builds against the normal dependencies. Behaviour should not change.

In ContainerActivity, onCreate looks up a fragment name, calls f.a() when that value is null, and asks FragmentFactory to create the fragment. If the result is a BaseFragment, it checks the intent with f.a(localIntent, "intent"), sets the intent's extras as the fragment's arguments, and passes the value to loadRootFragment cast to c_2 from the fragmentation package. Anything else finishes the activity. The f helpers are the Kotlin runtime's null checks under unclear names. I map the no-argument call to Intrinsics.throwNpe and the two-argument one to Intrinsics.checkExpressionValueIsNotNull, which keep the same semantics.

For the cast, I pass the already-typed baseFragment to loadRootFragment. That only compiles if BaseFragment is accepted by loadRootFragment's parameter type, which still needs a look in BaseActivity. MainActivity gets the same cleanup with MainFragment, and the sibling activity files switch to Intrinsics calls as well, including checkParameterIsNotNull, throwUninitializedPropertyAccessException and areEqual. With both the f and c_2 imports gone, a build is the main test. A manual check should confirm that a non-BaseFragment still finishes the activity and that the intent extras still reach the fragment.